Delete and confirm dialogs report back to their host screens through a listener whose names talk about picking an index or naming an item, e.g. `onIndexNamed` and `onIndexSelected`. The dialogs are really yes/no confirmations, so the discovery comment screen and the other screens that host them read as if the user were choosing from a list. The callback names should say what happened: the user confirmed or cancelled, with the dialog's type and any extra text passed along. Behaviour must not change: confirming still deletes the pending sub-comment, and cancelling still drops it.

Today `DiscoveryCommentActivity` implements `IndexSelectionListener` next to `ToolbarListener`. When a sub-comment delete is tapped, it only records `parentPosition`, `childPosition` and `deleteCommentId`, then `showDeleteDialog` shows a `Material2Dialog`. When that dialog answers, `onIndexNamed` calls `deleteComment()`. `onIndexSelected` resets the two positions to -1 and `deleteCommentId` to an empty string. The method names carry no meaning here. The first argument is used as a dialog type elsewhere: `ImagePostDetailActivity` and `VideoPostDetailActivity` branch on the value 2. The string is just a payload.

The listener in the library package is moving to `OnSureCancelListener`, with `onSure(int type, String params)` and `onCancel(int type)`. Every host has to switch its import, its `implements` clause and both overrides at the same time, or it will not compile. I could keep the old interface and bridge it to the new one. That would keep the misleading names alive and leave two ways to say the same thing, so I am doing a straight rename in each host. That covers this activity, `AboutUsActivity`, `TopicCircleHomePageActivity`, `CustomizedUserActivity` and the two post detail screens, plus whatever else implements it. Comments that name the old methods need rewording too: the note on the sub-comment delete listener and the Javadoc on `showDeleteDialog`. How the dialog finds its host listener probably isn't touched, but it still needs a look.

Behaviour here stays as it is. `onSure` ignores `type` and `params` and deletes. `onCancel` clears the pending target. A test should show the dialog, confirm, and check that `deleteComment` runs for the recorded target. It should also cancel and check that `parentPosition`, `childPosition` and `deleteCommentId` go back to -1, -1 and an empty string.